Our Robolectric tests can only fake the usage-access permission, not which app is in the foreground. That works for the settings test, but the new service tests have to exercise the behaviour that depends on the foreground app. They need a shared test-driver helper that grants usage access and also makes a chosen package look like the app currently in front.

Right now AppDriver has helpers like grantAdmin and idle, but faking usage access lives as a private grantUsageAccess in SettingsTest. It sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package. That grants the permission, but UsageStatsManager stays empty. Any code that asks "which app is in front" probably gets nothing back. For the upcoming service tests, and for the cover-optimization path in SettingsTest, I want one call that does both.

I'll add foreground(packageName) to AppDriver. It sets the same app-op mode, then adds one INTERVAL_DAILY usage entry through ShadowUsageStatsManager's UsageStatsBuilder. The entry's first timestamp is a second before now, and its last timestamp and last-time-used are both now. Stamping the entry with "now" should make it the most recent one, so the production code should pick it as the foreground app. I still need to check how the app queries usage stats, that is, which interval and time window it uses, to be sure this entry falls inside it. Granting access without usage data is a separate state; it could get its own helper later, but bundling the two is simpler for now. SettingsTest then drops its private helper and its AppOpsManager import, and calls foreground("com.example.launcher"). The launcher is a neutral choice that shouldn't trigger any special handling for the game package. Service tests should pin down that behaviour changes when the foreground package is, or is not, the game.